The tag classes in the demographics tag library are full of casts that do nothing, such as casting `this` or an already-typed local to its own type. They add noise and trigger compiler and IDE warnings. The wanted outcome is cleaner code with unchanged behaviour.

In `DepartmentalCore`'s start-tag method, the value read from the `tag_departmentalCore` page attribute is already cast to `DepartmentalCore` and stored in a local of that type. Casting it again when assigning to `cachedDepartmentalCore` is redundant. So is casting `this` to `DepartmentalCore` inside `DepartmentalCore` itself. I drop both casts. The first cast, on the value from `getAttribute`, must stay because that call returns `Object`. With both gone, the caching and the `setAttribute` under `var` or the default name behave exactly as before.

The same cleanup applies in `Appointment` and `AppointmentDeleter`, which wrap `getDeptId()` and `getPid()` in `(int)` casts. That is only a no-op if those getters return `int`. I need to confirm their return types before removing the casts, because a `long` would stop compiling. No new test is needed beyond the existing ones still passing and the code compiling cleanly.